FollowButton refers to its library types through short, unreadable names. Its error handlers take a type called `t`, and the follow event goes out through a chain like `r.b.a.c.c().j(...)`. Nobody reading the class can tell which network error type it receives or which event bus it posts to. The button should name the Volley error type and the EventBus call plainly, with the follow behaviour left as it is.

Right now FollowButton imports `k.c.b.t`. It uses that type for the parameter of both `handleFollowError` and the public `onFollowError`. After sending the request it also posts `new StockHolder(EventKeys.peopleAttendSuccessEvent, this.dataId)` through `r.b.a.c.c().j(...)`. RedFollowButton follows the same pattern, and it is being moved to `com.android.volley.VolleyError` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll bring FollowButton in line with it: swap the import, change both error signatures, and write the post call with its readable name.

This only renames what is called, so behaviour should not change. The event still fires straight after the request is sent, not when the reply arrives. On error, `onFollowError` still only invokes `onFollowFail`, and followState stays at the toggled value. `onFollowError` is public, so any subclass or external caller that passes or overrides it with the old type still needs a look. A test should check two things: that a failed request reaches `onFollowFail` with a VolleyError, and that subscribers on the default EventBus receive the StockHolder carrying dataId.